Many Robolectric tests force a RecyclerView to lay out by measuring it at a hard-coded 1080×1920 with EXACTLY specs and then calling layout. The same three lines are copied into test after test. The suite should have one shared way to lay a list out on screen, so the screen size and method live in one place and the tests stay short and consistent.

SubsystemMaintainRowsTest waits for the subsystem list to appear. It then measures `areas` with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and asserts that adapter position 1 has a view holder. The same measure-and-layout sequence appears in the card, user, hub user, scenario, video mode, time/language, microphone, delete-holder, door-open and AcuSence tests. Some sit inside scroll loops and some in small static helpers. Any change to the assumed screen size, or to how layout is forced, would have to be made in each copy.

I'll call a shared static helper, `layOut`, imported statically from `com.hikvision.hikconnect.main.OnScreen`, in place of each inline copy. The helper probably keeps the same 1080×1920 exact layout, so each assertion should behave as it does now. In files where View was only needed for MeasureSpec, the import goes away. Where View is still used elsewhere, such as findViewById results typed as View, the import stays. The existing assertions on findViewHolderForAdapterPosition and findViewById already check that layout happens, and they should pass unchanged.